In the FreshJokes listener classes, the stored reference to the FreshJokes fragment is called `jokes`. That makes `jokes.jokes.get(position)` hard to read and easy to misread. Rename the reference so its name says it is the fragment, and leave click, refresh and no-op behaviour exactly as it is.

FreshJokesClickListener holds a FreshJokes in a field named `jokes`. It uses that field to get the context, read `latestLabel`, look up the title through `jokes.jokes.get(position).getTitle()`, and call `startActivity`. The doubled name hides the fact that the outer object is the fragment and the inner one is the list. The Javadoc says "jokes.jokes", which has the same problem. FreshJokesRefreshListener and FreshJokesNoOpListener use the same field name, so I want the rename in all three classes for consistency. I'm choosing `fragment` rather than something like `owner` because FreshJokes is used as a fragment here, with `getContext()` and `startActivity()` called on it.

This is a pure rename. The intent extras, their keys and values, and the class's visibility must not change. The constructor parameter and the comments get renamed along with the field. The fields are package-private, so before finishing I still need to check whether any other code in the package reads `.jokes` on these listeners. No new behaviour needs a test. An existing click test, if there is one, should still see the same extras.